The workout player fragment's setup code, and the adaptive banner ad helper, keep throwaway local aliases such as `w`, `m` and an `outerView` cast that add noise without meaning. Remove this clutter so the code reads directly, with no change in behaviour.

In the player fragment, the setup code copies `viewModel.workout` into `w` only to call `getImageResource` once. It then copies `viewModel` into `m` just to check `bannerAdEnabled` and `interstitialAdEnabled`. Neither alias is reused, and the one-letter names make a reader wonder whether `m` is a snapshot or some other model. I'll read the properties off `viewModel` directly. This is probably equivalent because `viewModel` is a property of the fragment, so the reference won't change between the two checks, but I still need to confirm it isn't reassigned.

The banner helper has the same kind of clutter. `adContainer` is a `ViewGroup`, so casting it to `View` as `outerView` does nothing. `ViewCompat.isLaidOut`, `isLayoutRequested` and `addOnLayoutChangeListener` all accept or exist on `ViewGroup`. Calling them on `adContainer` keeps the laid-out check and the self-removing listener exactly as they are. No new tests are needed, and existing ones should pass unchanged.